The banner-seat response message class calls the nano protobuf runtime through single-letter members such as `output.a`, `output.b`, `input.g`, `input.k`, `WireFormatNano.a` and `InternalNano.c`. Next to calls that already have readable names, like `input.readMessage`, these make it hard to see what each field's wire handling does, or whether serialization and size computation agree. The class should call the runtime by its descriptive names, matching the sibling response classes being updated the same way. Parsing, serialization and size results must stay exactly as they are.

Today `RespOfBannerSeat` mixes two naming styles for the same runtime. `mergeFrom` reads tags with `input.a()`, the code varint with `input.g()` and the message string with `input.k()`, but fills `data` with `input.readMessage`. `writeTo` emits field 1 with `output.a` and field 3 with `output.b`. `computeSerializedSize` uses `CodedOutputByteBufferNano.g` and `.d`. Unknown tags go to `WireFormatNano.a`, and the lazy `emptyArray` locks on `InternalNano.c`. The logic is a standard nano message, but a reader cannot tell from the names whether field 1 is written as int32 or sint32, or whether the size calls match the write calls.

The fix is to swap each opaque call for its descriptive equivalent, one for one. `readTag` replaces `a()`, `readInt32` replaces `g()`, `readString` replaces `k()`, `writeInt32` and `writeMessage` replace `a` and `b`, `computeInt32Size` and `computeMessageSize` replace `g` and `d`, `parseUnknownField` replaces `WireFormatNano.a`, and `LAZY_INIT_LOCK` replaces `InternalNano.c`. I could add comments beside the cryptic calls or wrap them in local helpers. But that leaves two vocabularies for one runtime, and the sibling classes (`RespOfWechatSignature`, `RespOfValidJkCode`, `RespOfWrongQuestionDownloadLog`) are moving to direct descriptive calls. Staying consistent with them matters more than keeping the edit small.

The risk is a wrong mapping. If `output.a(int,int)` is not plain int32 encoding, or `d` is not the message-size counterpart of `b`, the wire bytes or the cached size change silently. I still need to confirm in the runtime that each descriptive member does exactly what the old one did, and that the size call for each field matches its write call. Control flow stays as it is. The code value is always read, so a rejected value still moves past its bytes. Only the listed response codes set `code_` and bit 1. Tag 18 sets `message_` and bit 2, and tag 26 merges into the existing `data`. A false return from the unknown-field skip still ends parsing early and returns the partial message. The double-checked lock in `emptyArray` keeps its shape and only names its lock object differently.

Beyond this file, the sibling response classes get the same treatment, and other callers of these runtime members probably need the same review. Every remaining use of the old single-letter names in this package still needs a look, so the codebase does not end up half converted.

A test should round-trip a message with a known code, a message string and a `data` payload, and check that the decoded fields and presence bits match. It should also check that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should confirm that an unlisted code value is skipped without setting bit 1 while the following fields still parse. An unknown field number should be skipped, not fatal. Finally, `emptyArray` should return the same zero-length instance on repeated calls.